In the locus type database mapping, the private helper named `locusTypeToString` does not return a string. It appends one or more database type strings to a list. The name misleads anyone reading the query-building loop, so the helper should get a name that says what it does. Behaviour stays the same.

Inside the loop, each display locus type string is passed to `locusTypeToString` along with `strList`, and the list is then joined into a quoted IN clause through `DefaultJDBCConnection.getInStringWithQuotes`. The helper returns void. For "Unknown" it adds several entries, such as "SSR" and "genomic clone", and for unrecognised names it adds nothing. The "ToString" suffix suggests a conversion that returns a value, which is wrong on both counts: it mutates the list and it can produce many strings. I'm renaming it to `addDatabaseTypes`, which matches its doc comment ("Appends the database strings for one display type").

The method is private, so the only caller to update should be the loop in this class, and I'll grep to make sure. The logic and the note about keeping it in step with getType in GDPDMLocusTypeFactory stay as they are. No test needs to change. Any existing test of the generated IN string should still pass unchanged.